When a list section's headerHeight is unset or 0, the top-divider section header in the question bank filter collapses to zero height, so its header (e.g. "Labels") disappears. It should fall back to a default height, as the regular list section view already does.

Right now the setItem path in AMListSectionViewTopDiv sets layoutParams.height straight from AMJSONTypesConvertor.getDimensionPXInDIP of mListSectionModel.headerHeight. A comment even states that, unlike AMListSectionView, a 0 collapses the row. A section model built without an explicit headerHeight probably defaults to 0, so the header is hidden even though it has header text. That is the cause of the missing "Labels" row. I want the same behavior as AMListSectionView: after converting, if the pixel height is 0, fall back to 30 passed through the same conversion, so it scales with density like any other header height.

I check the converted value, not the raw model field. That way a raw value that converts to 0 also gets the fallback. The old comment is wrong after this and gets replaced. The default background line below stays as it is. The test should build a fresh AMFilterListSection with only a header set, call setItem on the existing view, and assert the height is still greater than 0.